The heat map screen no longer builds against the rest of the driver app. Its layout binding now types the tip card, the legend and the heat-type selector as their real widgets: the address card view, the heat colour legend view and a plain radio group. The activity's base class and those views have also changed how they expose the binding and their setters. The activity still calls the old accessors, so it fails to compile. It needs to be brought in line so the heat map opens, the legend and tip card update when the heat type changes, and closing the card still clears the picked marker.

Right now the activity reaches every view through a `viewBinding` property inherited from `ViewModelBaseActivity`. That covers the map view and its lifecycle forwarding, the status-bar spacer, the back, locate and origin buttons, the radio group, the checkbox, the legend and the tip card. For the legend it calls `updateData(type, config)`. On the tip card it calls `getBindingView()` to find `vClose`. Those calls were written when the generated binding typed `vLegend` as a bare `View`, `vHeatTip` as a `TeamLeaderOrderContentLayout` and `vRadioGroup` as a `CompoundButton`. The binding now declares `HeatColorTipView`, `AddrSelectView` and `RadioGroup`, so the old calls no longer line up with the actual view types.

The base activity probably exposes the binding as `binding` now, and the activity uses `viewBinding` everywhere, so every access breaks, not just the three view-specific calls. I should confirm the property name and its generic type in `ViewModelBaseActivity` before I rename anything. I could instead add a `viewBinding` alias in the base class and leave this file alone. But that would keep two names for the same object and would not fix the legend and tip-card calls anyway. A straight rename inside this activity is smaller and keeps it consistent with the other screens.

For the legend, `HeatColorTipView` takes the type and the range list through `setRangeLabels`. I'll keep the same arguments that `refreshHeatMap` passes today. When `vCheckBox` is checked, that is type 1 with `queryHeatConfig()` followed by `colorHeatPolygons()`. Otherwise it is type 2 with `queryOrderConfig()` followed by `colorPolygonsByCount()`. For the tip card, `AddrSelectView` exposes its inner binding as the Kotlin property `bindingView`, so the close handler becomes `bindingView?.vClose?.setOnClickListener`. It still hides the card and calls `removePickMarker()`. The `HeatSelectBean` passed to `setData` keeps the same fields, including the 1 or 2 derived from the checkbox.

The radio group change needs no new logic. `RadioGroup.setOnCheckedChangeListener` also takes a two-argument lambda, so the `{ _, _ -> }` form still fits. The 50 ms `postDelayed` before `refreshHeatMap()` stays as it is, so the check state settles before it is read. Lifecycle forwarding in `onCreate`, `onSaveInstanceState`, `onPause`, `onResume` and `onDestroy` stays the same. Only the receiver name changes, and `viewModel.release()` still runs in `onDestroy`.

Other parts of this file may still use names from the view model that have moved. Its live data is now `mHeatMapData` and `mConfigData` rather than `refreshLiveData` and `configLiveData`. The center comes from `BaseRuntimeData.getInstanceLazy().realLocation`, and orders expose `getCusLatLng()`. Any observers here that still use the old names need a look and the same kind of rename. The `pickMarker?.position!!` in the route callback is unchanged, so it still relies on `showLocation` adding the marker before the route query starts.

The main check is that the module compiles. After that, a manual or instrumented test should pin down a few things. Opening the screen shows the map with the status-bar spacer sized correctly. Toggling the heat type refreshes the legend with type 1 or 2 and recolours the polygons. Tapping a cell shows the tip card with the matching type. Tapping close hides the card and removes the pick marker. Relocating or refreshing also hides a visible card. Rotating or backgrounding the screen should keep the map's state, which shows that lifecycle forwarding still reaches the map view.